The appearance settings screen reads the current theme from ThemeManager through a getter-style call, but ThemeManager now exposes the current theme type as a Kotlin property. The screen should read it that way so the app builds again, with theme selection and change detection working as before.

AppearanceViewModel asks ThemeManager for the current theme type in three places. It seeds `_themeSelected` with it. It captures `initialSelectedThemeType` once at construction. It compares against it again in `hasThemeChanged()`. All three call `getCurrentThemeType()`, which no longer matches how ThemeManager exposes the value. I'll switch each one to read `ThemeManager.currentThemeType` and leave the logic alone. I could keep a function-style accessor on ThemeManager just for this caller, but reading the property is the natural Kotlin form and keeps this view model in step with how the value is now published.

The subtle part is `hasThemeChanged()`. It has to see the live theme after `setSystemDefaultTheme` and the other setters run. So I need to confirm that the property reads the current state each time and isn't a value frozen when ThemeManager loads. A test should cover two cases: picking a different theme makes `hasThemeChanged()` true, and going back to the original makes it false again. I still need to search the project for other `getCurrentThemeType()` callers.